On the home tab, pulling to refresh while no login token is stored leaves the spinner turning forever, because nothing ever comes back to stop it. Tapping the post-car-message entry when the cached user info is missing or unreadable crashes instead of sending the user to log in. A banner reply that arrives after the home view is gone should be ignored, not crash the app.

At present `loadBanners` sends a request only when `LoginPrefs.getToken()` is non-empty. Otherwise it does nothing. The only place the spinner is stopped is `onResult`, so a tokenless refresh never stops it, and I will call `swiperefresh.setRefreshing(false)` in the else branch. `onResult` also dereferences `swiperefresh` immediately. When the fragment's view has been torn down and its bindings cleared, a late Volley reply probably finds that field null and throws, so I will return early when it is null. Checking the field seems more direct than tracking lifecycle state separately, since a cleared binding is exactly what breaks. I still need to confirm that the view-binding teardown in the base fragment nulls the field.

In the `index_detail_rl` click handler, `userInfo.checkState` is read without a null check. A missing or unparseable cache leaves `userInfo` null. I will route that case to `LoginActivity.start`, matching what the Mine screen does on the same condition. The existing checkState branches stay as they are: "2" posts, "0", "1" and "-1" show dialogs, anything else does nothing. A test should stop the server and check that the home spinner still stops. It should then destroy the activity with a banner request in flight and confirm the late reply is dropped without error. Checking the tokenless refresh and the null-userInfo tap would also help.